In Tooltip.drawText, the second coordinate parameter is named ballXpos, but it only ever feeds the vertical drawY calculation. The misleading name makes the placement logic hard to follow and easy to misuse. It should be named for the vertical value it actually represents.

drawText takes feetXpos and ballXpos. feetXpos only drives drawX, through 216 - (feetXpos - originX). ballXpos only ever appears in drawY, as 83 - ballXpos + textBaseY, with the extra offsets applied in both the boxed and unboxed branches. So the value is the ball's vertical position, and calling it an X position is simply wrong. Anyone reading or calling the method could reasonably pass a horizontal coordinate there. The fix is to rename the parameter to ballYpos and update its two uses. The arithmetic stays exactly as it is, including the odd trailing + 0.

Since this is a parameter name in Java, callers pass arguments by position and nothing outside the method has to change. Still, I should check the call sites to confirm they really pass a Y value. If one passes an X value, that is a separate bug. No test is strictly needed because behaviour doesn't change, but a rendering check of both branches would confirm drawX and drawY come out the same.